The jsonText helper in OverrideCallback builds a fresh Gson object every time it escapes a value. It runs on every callback that writes JSON text, so it wastes work and allocations for no reason. It should reuse one configured Gson, and its output must not change.

Right now jsonText turns the value into a string with String.valueOf, hands it to a Gson built on the spot with GsonBuilder().disableHtmlEscaping().create(), and then strips the surrounding quotes from the result. Making that object on each call serves no purpose. Its configuration never changes, and a Gson instance can be shared across calls and threads once it is built. My plan is to hold one instance in a private static final field, built with the same setting, and have jsonText call it.

HTML escaping has to stay off on the shared instance. Otherwise characters such as < > & ' would come out as \u escapes and the text would change. I need to import Gson for the field's type. A test should check that quotes, backslashes, control characters and characters like < and & come out exactly as they do today, and that a null value still gives the text "null".